The magazine reader test never taps the 微信 share button under a page, so nothing guards that sharing works once a page has loaded. The test should tap it and check what the user sees. On a device without WeChat, that is the "没有安装微信" toast. Without this, a broken share button could go unnoticed.

Today MagReaderTest walks the reader. It checks the related list, turns pages with setCurrentItem and the vplayer_down button, and leaves through 返回. It never touches bottom_left_share. The share action is probably only meaningful once the page's web content has finished loading. So before tapping, I take the page_webview WebView and drive its client's onPageFinished with the last loaded URL through Robolectric's shadow. That mimics a real load without any network. The test device has no WeChat installed, so the observable result is the toast "没有安装微信", and I assert on ShadowToast's latest text.

I put the share check right after the pager moves to item 1 and before the 下一页 tap. That way the existing assertion that the current item becomes 2 still holds afterwards, which shows that sharing doesn't disturb paging. ComicTest gets the same check on its end page, so both readers' share buttons are covered the same way.